The install-referrer/deeplink service and the statistics event-marker service are registered in the service registry under keys with unclear names (`af` and `o.b`). They should be registered once, under their readable service interfaces, so every lookup resolves to the same implementations and nothing is registered twice.

Right now this registry maps `af` to `install_reffer.c` at index 0 and to the init-service `ar()` at index 1. It maps `com.bytedance.i18n.business.framework.legacy.service.o.b` to `a_2`. These are probably the same services that another registry file is about to register as `DeeplinkListener` (with `DeeplinkReferrer`) and as `EventMarker` (with `AdIdStore`). Keeping both sets would leave two registrations that can drift apart, so I am deleting the `af` and `o.b` branches here rather than renaming them in place.

The new count for `DeeplinkListener` is 1. That means the second implementation, the bare `ar`, is no longer served. I still need to check whether any caller asks for index 1.

A test should check three things:
- A lookup of each interface returns its implementation at index 0.
- A lookup at index 1 returns null.
- The old keys no longer resolve.